The generated injection helpers, such as the one for ZumbaWorkoutDetailActivity, depend on a bundle-access class with unclear names (`a_2` and methods `a`/`b`). This makes them hard to read and maintain. They should use the Blade library's bundle API by its real names, and the read-with-default behaviour for extras, arguments and saved state must stay exactly the same.

Today ZumbaWorkoutDetailActivity_Helper reads the extras from the intent and returns early if they are null. Otherwise it wraps the Bundle with `a_2.a(data)` and assigns `activity.mPlanId` from `a("<Extra-mPlanId>", activity.mPlanId)`, passing the current value as the default. The class and method names don't say what they do. I'll use BundleWrapper from eu.f3rog.blade.core, where `from` wraps the bundle, `get` reads with a default, and `put` writes. The key strings and the null guards stay exactly as they are, so existing intents and saved states keep working.

This has to be done consistently across every helper that imports `a_2`. That includes MainActivity_Helper's saveState/restoreState/inject, the fragment argument helper, and the other zumba and plan helpers. Otherwise some would still depend on the old class. I'll search the project for any leftover `e.a.a.a.a_2` references. A test should start the activity with and without an `<Extra-mPlanId>` extra and check that mPlanId gets the supplied value or keeps its prior value.